The response parsers name the parsed top-level JSON object inconsistently. Some call it `obj`, some `elem`, and `obj` is also reused for list items. Reading across them is confusing. I want one clear naming convention for the root response object and for per-item objects, with parsing behaviour unchanged.

In OrderTask's parser, the object from JsonUtil.toJsonObject(response) is called `obj`. The method returns null when that object is null; otherwise it copies service_name, result, resultdesc, orderId and backUrl into an OrderBean via optString. Nothing about this is broken. The problem is the naming across the parsers. Some call the same top-level object `elem` and others `obj`, while in list-parsing loops `obj` means one array entry. A reader can't tell from the name whether it refers to the whole response or to a single item.

I'll rename the top-level object to `root` everywhere. Item objects get names that say what they hold, such as `typeJson`, `dayJson` and `remainJson`. This is a pure rename, so the null check, the keys read and the returned bean must stay identical. Other parsers need the same treatment, and I still need to check that no other references to the old names remain. A test only needs to confirm that parsing a sample order response fills the same five fields and that invalid input still yields null.